The comment list adapter uses member names that do not match the standard RecyclerView.Adapter API. Its attach and detach hooks and its range-change forwarding rely on short method names that are unclear. So the framework may never call the attach/detach handling, and the adapter may never report inserts and removals from the section list. The comment holders' binding method is also being renamed across the holder classes. The adapter should use the framework's real callback and notification methods and the holders' current binding method. That way list updates animate correctly and holders are set up and released as views enter and leave the window.

Right now the SectionList.Listener inside the adapter forwards onItemRangeInserted and onItemRangeRemoved to methods named c and d with two int arguments. What those resolve to is unclear. The framework's notification methods are notifyItemRangeInserted and notifyItemRangeRemoved, so I want the listener to call those directly. That way the RecyclerView actually hears about the range change. The same goes for the two overrides taking a BaseCommentHolder, also named c and d. Against the standard RecyclerView.Adapter, the matching hooks are onViewAttachedToWindow and onViewDetachedFromWindow. Unless they carry those names, the @Override annotations do not line up with the framework, and the bodies would not run when the framework attaches or detaches a holder's view. I am renaming them rather than adding new wrapper methods, because the bodies are already correct to forward as they are, and wrappers would only add another indirection.

One thing still needs a look. The attached hook calls releaseHolder, and the detached hook calls onHolderAttached. That pairing reads as inverted. I am keeping this change to naming, so I will check what those helpers do and fix the pairing on its own if it really is wrong, rather than fold a behaviour change in here.

In onBindViewHolder, the instanceof chain binds each comment holder type through bindData. The holder classes are moving to bindViewModel, so each branch has to call the new name. The order of the checks stays the same, so the first match still wins. The LoadingHolder branch keeps calling bindModel, and any other holder, like the empty one, stays unbound. The five holder classes need to expose bindViewModel taking the result of asCommentItem; other files are changing for that.

Tests should pin down three things. Inserting into and removing from the section list should produce the matching range notifications on the adapter with the same start and count. The attach and detach callbacks should fire through the framework. And each holder type should get its view model bound when a position is bound.